The widget's core game loop and notification code is full of bare numbers: pet types, view states, notification kinds, energy and poop thresholds, alarm intervals and the notification throttle window. A reader cannot tell what "state 1", "type 0" or "notification 4" means without hunting through other classes, and the same values are repeated across the widget provider, utilities and activities, so they can drift apart. The notification sound is also referenced by a hard-coded numeric resource id that silently breaks whenever resources are regenerated. I want these rules named in one place, with behaviour unchanged.

Right now PetWidgetApp runs everything on literals. The checking alarm repeats every 300000L ms and the redraw alarm every 500 ms. Each update pass consumes 2 energy from an awake pet. A pet becomes sick at 4 or more poops. Energy below 20 makes it sad and triggers a food notification, and 70 or more makes it happy. View state 1 means the normal walking view, 5 and 6 are the two sleeping views, and 0 is the egg. Pet type 0 is the egg and 1 is the first baby stage. showNotification switches on 1 through 6 (injury, sick, food, light, hatch, evolve), skips throttling for 5 and 6, and throttles everything else with a 900000L window. The only thing that explains these values is the surrounding comments and the string resources picked in the switch.

The sound line is worse than a readability problem. It builds the URI from "/2131099649", which is a generated resource id pasted in as text. That value is only valid for one particular build of R. Adding or reordering any resource can shift it, and the notification would then point at the wrong raw resource or at nothing. The fix is to concatenate R.raw.smb_1_up so the compiler resolves it.

I'm putting the named values in a single PetConstants class in the gamerule package, next to PetUtils, rather than in private fields on PetWidgetApp. The same numbers are used in PetWidgetProvider (idle checks, the egg guard, cancelling notification tag 4 when the lamp goes off), in PetUtils (sleep hours, idle states, pet counts, type ranges, food ids) and in PetViewActivity (max energy, status icons). Per-class constants would just copy the duplication. An enum is tempting for view states and notification kinds, but these ints are stored on Pet and PetView, passed around as plain int, and used as notification tags via String.valueOf. Switching to an enum would mean a much larger change than a rename. The switch in showNotification also needs compile-time constants, so those constants have to be static final int.

The main risk is a value slipping. Every constant has to hold exactly the literal it replaces: NOTI_LIGHT_OFF must stay 4, or the lamp button in PetWidgetProvider will cancel a different tag than the one posted. The two sleep view states have to map onto 5 and 6 so that the wake-up branch and isIdleState still cover both. Because that branch checks both with an OR, swapping which name is which would not break it, but it would still be misleading. INTERVAL_PET_CHECKING and NOTI_INTERVAL should be long, so the arithmetic with currentTimeMillis keeps the same type. The existing comments that quote the thresholds ("Four or more poops", "Energy below 20") can stay, since the meaning is unchanged.

Beyond this class, the other call sites need the same substitution. PetWidgetProvider should also default the widget id extra to AppWidgetManager.INVALID_APPWIDGET_ID by name instead of 0. The rest of the project probably still has stray literals for states and types, and I need to search for those.

A test should pin each constant to its previous literal, especially the notification kinds, view states and pet types. It should check that getPetType, getPetCount and isIdleState return the same results across their input ranges. It should also confirm that the notification sound URI resolves to the smb_1_up raw resource rather than a fixed number.